In the Mona Lisa visit scene, the second actor sits on the bench, plays her reaction twice, and then the script just ends. She never gets up or goes home. She should leave the bench the way she does in her own bench scene: stand up and walk home, before any later round of hers begins.

Right now MonaLisaVisitBehavior queues a sequence for the second actor `s`: a WaitMillisCommand(3000L), two `monalisa/reaction` animations, and then EndCommand. Nothing after the reaction takes her off the bench, so the scene finishes with her still seated. Her ordinary bench scene handles its exit with a bench end action, a short delay, completion, and a leave command. I want the same tail here so that both paths behave alike. I would rather not invent a separate exit path for this scene. So, before EndCommand, I queue `s.BenchAction("bench/end")`, `DelayAction(2)`, `CompleteAction()` and `s.createLeaveCommand()`, which means importing CompleteAction and DelayAction. I still need to confirm that createLeaveCommand walks her home from the bench position.

The test should check that, in the grandma's played animations, the first one after the reactions and before any `home_out` is `bench/end`. It should also check that `walk/0` and `home_in/home_in` follow, within a generous time bound.